Some local variable names in the bridge client mislead the reader and break the project's Java naming style. The buffer that builds the JSON body of the outgoing send request is called as if it held only the recipient, when it holds the whole payload: recipient, text and any quoted-message fields. A flag read from the status response uses a snake_case name instead of camelCase. The request is to rename these locals so that they say what they hold and follow the usual naming, with no change at all to behaviour or to the JSON sent over the wire.

Today the status parsing reads the "has_qr" field into a local named has_qr. The send path builds the request body in a StringBuffer named recipientBuffer. Into it goes the "to" recipient JID and the "text", and then, when a quoted message exists, quoted_id, quoted_text, quoted_from_me, quoted_participant and quoted_sender, followed by the closing brace. Its toString becomes body, which is then encoded to bytes. The code works. The names are what is wrong.

recipientBuffer is the larger problem. Someone reading the quoted-message branch sees quoted_sender and quoted_participant appended to a "recipient" buffer and may think those fields belong to the recipient, or that a second buffer exists somewhere else for the rest of the body. The buffer's contents end up in a variable already called body, so bodyBuffer is the plain choice: it matches the name of its result. I thought about folding the appends straight into a single chained expression and dropping the named buffer. I decided against it because of the null checks on the quoted fields and the fallback logic for the participant and sender. That branching needs a buffer that stays alive across statements, so a rename is the smallest honest fix.

has_qr is a naming-style issue only. The JSON key stays "has_qr", because that is what the bridge sends. Only the Java local becomes hasQr. The condition keeps its exact shape: hasQr, or a status of qr, close, logged_out or disconnected, returns "disconnected". The comment above it already describes has_qr in terms of the field, so it can stay as written.

The edge cases are all about not disturbing output. Every append has to move to the new name, including the one after the participant fallback and the one for quoted_sender after formatPhoneNumber. If one is missed, the code does not compile, so a partial rename cannot slip through silently. Nothing changes about order, escaping through escapeJson, or the rule that quoted_from_me is written whenever a quote is present even if both id and text are null. The same care goes into the other files touched alongside this one. The registration callback parameter becomes token to match its documentation, and the RMS name helper's local becomes user. Those are likewise pure renames. The Callback parameter rename does not affect implementers, because Java parameter names are not part of the override contract. Still, the javadoc there has to be updated in step so that it names the new parameter.

I also need to check that no other local in the send method is already called bodyBuffer, and that no inner scope shadows it. Nothing else in the class should refer to these locals, since they are method-local.

A test, if one exists or is added, should pin down behaviour rather than names. For send, it should cover the exact JSON string produced for a plain message, and for a quoted message with id, text, participant fallback to the remote JID, and a formatted sender, with field order preserved. For status parsing, it should cover that has_qr true with a "connected" status still yields "disconnected", and that a missing status yields "unknown". The same output before and after is the whole acceptance criterion.